The train screens still open train history, the video library and the combined "programs and videos" list through the old util FlowUtil, which the rest of the screens no longer use. These fragments now open details and playback through module/FlowUtil. The older train screens still need a home that works from a plain Context or a ControllerHost, so the "more" button and the "see all" links keep opening the right screens.

ActivityNavigator is the navigator for the older screens. Right now it opens ProgramsAllActivity and the VideosAllActivity under module.train.all using a ControllerHost, and it opens the live screens through module/FlowUtil. TrainFragment's "more" button calls FlowUtil.startTrainHistory(getActivity()) from util. TrainFragment and TrainFragment2 are moving their imports to module.FlowUtil, which uses the new startProgramDetail and startPlayVideo signatures. So the three train-only destinations need to live somewhere, and ActivityNavigator already holds this kind of plain Intent launch. I'm adding them there and not to module FlowUtil, which I want to keep for the downloaded and detail flows. I'm also updating the class comment to describe that split.

Train history takes a Context, because the fragment passes getActivity(). The video library and the programs-and-videos list take a ControllerHost, like openAllVideos. There are two classes called VideosAllActivity, one under train.all and one under train.library. The library one has to be fully qualified, or the existing import would quietly send the library link to the wrong screen. After this, every call site in the fragments needs switching to ActivityNavigator, and any callers still left on util FlowUtil need a look. A test should check that each method starts the expected activity class, and above all that the library method resolves to train.library.VideosAllActivity.